The static accessor on App that hands out the shared ShowcaseProgress tracker is called getAppComponent. That name suggests a dependency-injection component, not the object it returns. Readers of the analytics code get misled about what they are touching. The accessor should be named after what it returns, and every caller should use that name.

Today App.getAppComponent() returns the static showcaseProgress field, typed ShowcaseProgress. The callers don't use it as a component at all. They set the subtitle, label, progress and updatedAt on it, and the favourite, like and browse event posts read those values back. In this presenter, onViewAttached sets the SUBSCRIPTION subtitle, and applyOfferChange sets updatedAt, the label from offerGroup.type.name() and the position before it loads offers. The fix is to rename the accessor to getShowcaseProgress. I'm not adding a second method alongside it, because keeping the old name around would keep the confusion alive.

A rename like this is only safe if every call site moves with it. That includes presenters, adapters, fragments, AbstractShowcaseView and the places that assign the result to a ShowcaseProgress local. Files I haven't updated yet still need a look, or the build breaks. Behaviour should stay exactly the same: the same field, the same setter order, and the same null-type throw in applyOfferChange. A test should confirm that the values set before loading are still what the posted events carry.